The connection manager is full of local variables that are set and never read. Both `init` methods declare feature switches such as `r_encreq`, `r_pol`, `r_2081` and `r_keycap`, along with a `bc` flag. They look up the matching properties, assign "off", and then do nothing with them. Leftovers like `xdspcon`, `config` and an unused `fis` stream sit nearby. A reader can easily think these switches affect how the native layer is configured, and the compiler warns about them. I want this dead state gone with no change in behaviour: the same properties read, the same defaults, the same return codes.

Today `getBatchConnectHandle` and `getSyncConnectHandle` each declare an `XdspConnection xdspcon = null` that nothing uses. Both methods work through a context object from `createBatchContext` / `createSyncContext`. In the no-argument `init`, a local `config` holds `DEFAULT_LOG_FILE_NAME` only so it can be passed as the default to `props.getProperty("log_file", ...)`. Both `init` variants set up `r_keycap`, `r_encreq`, `r_pol` and `r_2081` as "off". Each has an encrypted branch and a plain branch. In each branch a local `bc` is declared, and three `if` blocks check whether `xdsp_encrypt_req_crypto`, `xdsp_use_extend_policy` and `xdsp_use_2801_mode` are absent. When one is absent, the block sets the matching variable to "off", which it already is, and sets `bc = true`. Neither `bc` nor those four strings are ever read. None of them reaches `XdspNative.get_properties`. `init(String location)` also declares `InputStream fis = null`, but it works only through `f1`.

This matters because the code suggests a feature-flag mechanism that does not exist. Anyone tracing how the extend policy or 2801 mode gets configured will end up at these blocks and find nothing connected to them. The dead branches are also copied four times across the two `init` methods, so the noise multiplies.

I can delete these outright because nothing they touch has side effects. `Properties.getProperty` is a plain lookup, so dropping the three presence checks changes nothing observable. The `readConfClasspath` block is a different case. Its assignment is live: it reads `read_conf_classpath` and defaults to "off". Only the stray `bc = true` inside it goes, and the bare brace block that holds it stays. In the log-path line I pass `DEFAULT_LOG_FILE_NAME` directly instead of going through `config`. The result is identical.

I could instead connect these switches to something, for example by passing them into the native call. That would be a behaviour change with no clear specification behind it, and it would mean changing the signature of `get_properties`. Another option is to keep the variables and suppress the warnings, but that leaves the misleading code where it is. Deleting them is the only choice that keeps the runtime exactly as it is today without leaving the misleading code in place.

The same cleanup fits the related classes. `xCrypto` computes `xdbComHandle` through `GetCompHandle(sAlias)` and then ignores it. Before dropping that call I need to confirm that `GetCompHandle` has no side effects the rest of the method depends on. `XdspPreparedStatement` can return the native result directly instead of going through a temporary. In `Connect`, `temp` is always 0, so OR-ing it into `msgLen` has no effect and can go. `sfxdb` has an unused `IniCrypt`. Inside this class I still need to check that no later code in the `init` methods reads `r_encreq`, `r_pol`, `r_2081` or `r_keycap`. If something did, the build would fail, which makes the check easy.

Tests should pin down that nothing changed. With `log_file` missing from the properties, `logFilePath` should still equal `DEFAULT_LOG_FILE_NAME`. With `read_conf_classpath` missing, the value should still default to "off". With `xdsp_use_key_index` missing, `r_key_index` should still resolve to "on". Loading a properties file that has or lacks the three removed keys should give the same `init` return value either way. The batch and sync handle methods should still return handles, or throw `XdspException`, exactly as they did before.